Rate-limited requests are not retried properly. A 429 reply ends the call at once with no retry. When a Retry-After header is honoured, its value is read as milliseconds, but it gives seconds. Callers should back off for the time the server asks and then try again.

In PurchasedMediaRetry the loop returns whatever activeCall.execute() gives back. A 429 response therefore ends the loop right away and never reaches the catch block, where the Retry-After header is read from HttpException.response(). Even when that path is taken, the header value gets 10 added and is then treated as a millisecond delay. Since Retry-After is in seconds, the wait is far too short, and coerceAtLeast(baseDelay) probably hides that in most cases.

My fix is to throw HttpException(response) on a 429, but only when attempt < retryCount - 1. On the last attempt the 429 response goes back to the caller as before, instead of turning into an exception. The seconds value is multiplied by 1000 before the 10 is added. A non-numeric header still falls back to the computed delay. The same loop exists in the other executeWithRetry-style helpers, and each needs the same edit, though one of them also uses coerceAtMost where coerceAtLeast is needed. Tests should cover these cases:
- A 429 followed by a 200 returns the 200.
- A 429 on the final attempt is returned as a response, not thrown.
- "Retry-After: 2" produces a delay of about 2010 ms.